The activity click callback still uses old package paths and field names that the rest of the app no longer uses. The AddAlarm, AlarmEdit and Language screens, the date picker and the dialog listeners have all moved to one shared set of names, but this callback has not. It is out of step with them. It probably fails to build, and at best it writes the language choice to a static that the Continue and settings dialogs never read. Bring the callback in line with the shared names, without changing how day toggles and language selection behave.

The callback is a switch on an index. Case 14 stores the clicked row in a static on LanguageActivity, reads the language adapter out of a holder object, and refreshes it. Case 12 flips a weekday's selected flag on AddAlarmActivity, clears the picked date and its flag, rebuilds the day summary from buildAlarm through AlarmCanceller.formatDays, and passes the list to daysAdapter. A matching branch does the same on AlarmEditActivity. The default case handles a first pick on the start-language screen: if the stored index is still -1, it restyles the container and title before it stores the new index.

The problem is naming drift. DialogClickListener already reads LanguageActivity.selectedPosition to decide whether a language was picked. The settings dialog already copies selectedPosition into currentLanguage. DatePickerConfirmListener already writes AddAlarmActivity.alarmDate, autoDate and days. This callback still writes selectedIndex, date, hasTargetTime and selectedDays. It also imports ValueHolder, Checks, BindingHolder, KProperty, TextUtils2 and AlarmCanceller from packages the other files have left. If the old members were somehow still present, a row tapped here would land in a static that the Continue check never sees, and the user would be told nothing was chosen. Most likely the old members are gone and this file simply does not compile.

I will not add aliases or keep the old fields as forwarding copies. The other files have already settled on one set of names. Two statics for one selection is exactly how the Continue check could read -1 after the user has tapped a row. So I point this file at the same members and types everything else uses. The holder for the language adapter becomes kotlin's Ref.ObjectRef, read through element, as DialogClickListener already does with its dialog ref. The adapter refresh method on LanguageAdapter is now named c(). That name is unclear, but it is what the adapter exposes, so I call it as is.

Behaviour has to stay put. In case 14 the static is still written before the adapter null check, so the selection still changes even when Checks.throwUninitialized fires; the comment there relies on that ordering. The -1 sentinel in the default case keeps its meaning, and now it is the same static the dialog listener compares against -1. A day toggle still clears the date to null and the flag to false before formatDays runs, so the summary is rebuilt without a stale date. On the edit screen, pickedDate is still nulled, and the renamed dateIsToday is still set to false.

Other code needs a look. Any remaining reader of LanguageActivity.selectedIndex, selectedLanguage or pendingLanguage, and of AddAlarmActivity.date, hasTargetTime or selectedDays, must move too, along with the declarations themselves. I also want to confirm that the static BindingHolder getters called here, getAddAlarm and getAlarmEdit, still exist under holders.BindingHolder, since another file calls getAddAlarmBinding. And I will check that f0_2 and startLanguageAdapter in the default branch are unaffected.

A test should tap a language row and assert that LanguageActivity.selectedPosition holds that index, then check that the Continue click no longer takes the -1 path. It should also check that the first tap restyles and a second tap does not. For the alarm screens, it should toggle a weekday after picking a date and assert that alarmDate is null, autoDate is false, the day's selected flag flipped, and daysAdapter received days. The same toggle on the edit screen should assert that pickedDate is null and dateIsToday is false.